The feedback list's ViewHolder looks up its date label, the two header avatars and the two message texts through the nested BizMineIdRes resource class. It should use the module's standard generated R resource ids instead, so it matches the other mine-tab holders and stops depending on the old resource class.

Right now FeedBackViewHolder imports com.iflytek.kuyin.bizmine.R.BizMineIdRes. In its constructor it resolves five views through that nested class: feedback_date_tv, receive_header_sdv, send_header_sdv, feedback_receive_tv and feedback_send_tv. The other holders in this module are moving off the BizMineRes wrapper classes and onto plain R.id, R.layout and R.string. This holder is the odd one out because it still reaches ids through a nested class under R. If that indirection goes away, this file stops compiling. Even if it stays, the holder is still inconsistent with the rest.

I could add a static import of the nested class, but it's simpler to import R and write R.id.<name>. The id names stay exactly as they are, so the layout XML needs no changes. There are no casts here, so the assigned types stay as they are. Other users of the old resource classes in files I'm not touching probably need the same change, and that still needs a look. A test should inflate the feedback item layout and check that all five fields come back non-null.